This file still imports ReplyItem, ChatItemFactory and ChatItem from the old chatcontent, chatitems and chatmodel packages. Those classes now live in the app.chat packages, so the file probably no longer compiles or points at stale types. Its imports need to follow the move.

The file imports ReplyItem from chatcontent, ChatItemFactory from chatitems and ChatItem from chatmodel. The real classes are now app.chat.message2.ReplyMessage, app.chat.bootstrap.ChatMessageUtils and app.chat.message.ChatMessage. ChatMessage is already imported under its own name a few lines above. I could rename every use in the body to the new class names. Instead I alias each import back to the name the body already uses, as this file does for MessageQueries, ChatFileDirs and CallLogger. That keeps the body untouched and the change small.

Aliasing ChatMessage as ChatItem while also importing it plainly means both names refer to the same class. That is legal, but any overload or type check that once told ChatItem and ChatMessage apart needs a look. ChatMessageUtils also has to expose the same factory members the code calls on ChatItemFactory. ReplyMessage needs to match ReplyItem's shape, since ReplyMessageTask still comes from chatcontent and probably takes a ReplyItem. The main test is that the file compiles. Beyond that, a reply message should still render and convert as before.